On the live-watch screen, a viewer can type a message, but tapping the send button does nothing, so nothing reaches the live chat room. Also, once a viewer has entered the room, the course details (price, whether it has already been bought) are not picked up from that entry, so buying a foreshow doesn't show the right price or stop a second purchase. Both should work.

The activity implements View.OnClickListener, and the other controls in the view setup each get their own listener: the bottom chat close button, the reward icon and the back button. But sendButton never has a listener registered, so its click never reaches the activity's onClick. The onClick handler probably already sends the chat-room message and handles empty input. Registering the activity itself as the listener fits that design better than adding yet another inner listener class. A test should check that clicking with no text sends nothing, and that typed text is sent once to the group id as a ChatRoom message and the input is then cleared.

In the room-entry response, the success branch only registers the command receiver and starts the message list. It never parses the course info from the same body. I'll feed the body into CourseInfoCallback2's onSuccessResponse, wrapped in a JSONObject, and catch JSONException so that bad JSON doesn't crash the screen. The test should check that the purchase dialog shows the price, that the quick-buy request carries the live id, and that a second tap reports that the course is already bought.